The chat list adapter's view holders have single-letter names like PostCardViewHolderV, N, Q, P, T, O, S, U and R. None of them says which kind of chat row it holds. The factory methods already do: createTextHolder, createImagePreviewHolder, createVideoHolder, createDeletedOwnHolder and so on. Reading the bind dispatch or the attach/detach handling means mapping each letter back to its factory.

Each holder should have a name that states its message kind and matches its factory method. Adapter behaviour must not change: the same views, the same bind calls, and text rows still marked non-recyclable.

Today the adapter builds each row through a set of factory methods whose names are clear. createTextHolder wraps a ChatMessageView2 in PostCardViewHolderV. createImagePreviewHolder wraps a ChatPreviewContainerView in PostCardViewHolderN, and createImageHolder wraps a ChatMessageView5 in PostCardViewHolderQ. The rest follow the same pattern. Video, video preview, location, location preview, own-deleted and contact preview map to T, P, S, O, U and R. Two long instanceof chains then find each holder and call the matching bind or bindChat overload: one chain for the payload path and one for the plain bind path. The comment in onViewAttachedToWindow talks about "TextHolders" being marked non-recyclable, but the code tests for PostCardViewHolderV, so even that comment relies on the reader knowing that V means text.

The problem is naming, not behaviour. The letters carry no meaning. Every holder class has the same body: a field of one concrete view type, a getter, and a constructor that passes the view to super so it also becomes itemView. So the only thing that tells the classes apart is the view type inside, and that type is not readable at the call sites. I want each class named after the message kind that its factory already uses: text, image, image preview, video, video preview, location, location preview, deleted-own and contact preview.

One alternative is to fold these into a single generic holder parameterised on the view type. I don't want that. The bind methods differ per view in name and arguments. Some use bind and some bindChat, and the arguments vary: some take chatList, some currentUser, groupChat or conversationId, some a payload. Distinct final classes keep the instanceof dispatch type-checked and let each branch call its exact overload. Renaming keeps the structure as it is and only makes it readable. I am also leaving alone the holders that already have descriptive names, such as ChatReplyViewHolder, ChatItemContainerViewHolder, ChatMessageBubbleViewHolder, SexdenaryPostCardHolder, ChatMessageItemViewHolder and ChatMessageCardViewHolder.

Edge cases to keep intact:
- **Branch order.** ChatReplyViewHolder stays first. Every holder is a final, unrelated class, so order doesn't change which branch matches, but I'll keep it anyway to make review easy.
- **Payload path.** It must still pass payload to the image-preview, video-preview and item-container binds.
- **Plain path.** It must still pass null to those same binds.
- **Recyclability.** Both onViewAttachedToWindow and onViewDetachedFromWindow must still mark the text holder non-recyclable, and only that holder. After the rename the existing comment finally matches the type it names.

Beyond the adapter, each holder class has to be renamed, with its constructor and getter signatures kept the same. Because the renames shuffle names across files, I need to be careful that each new name ends up wrapping the view its factory builds. For example, the image holder must hold ChatMessageView5, not ChatLocationView. Other code probably refers to these holders too, such as other adapters, tests and layout-manager helpers, and those references need a project-wide look and update.

A test should check that each create*Holder factory returns a holder whose getPostCardView() is of the expected view type and is the same object as itemView. It should check that onBindViewHolder, with and without payloads, reaches the right bind method for each holder. It should also check that after attach and after detach, the text holder reports isRecyclable() as false while other holders are untouched.